The attendance and WiFi reminder screens each call a different null-or-empty list helper from a different package. I want them all to use one shared null-safe collection check. That way every screen treats a null or empty list the same way, and the helpers they depend on now can be retired.

In the statistics activity, the pager adapter's getCount returns zero when the fragment list is null or empty and the list size otherwise. It uses ListUtils.isEmpty from lib.core.module.common for that check. Other screens in this group use CollectionUtil or CollectionHelper to do the same thing. I am moving all of them onto one CollectionUtils.isEmpty that takes any Collection and returns true for null or empty. In this file that means swapping the import and the single call. The behaviour has to stay identical, so a null fragments list must still give zero pages instead of throwing.

I am not writing a size check inline because the other activities take this same path, and one helper keeps the semantics in one place. Every other caller of ListUtils, CollectionUtil and CollectionHelper still needs a look before those helpers can be dropped. A small test should pin down that CollectionUtils.isEmpty returns true for null and for an empty list, and false for a non-empty list. It should also check that getCount returns zero for a null list and the size for a populated one.